Account login has several problems. The user-code/CA-signature login and the device login call each other's endpoints, so each response is read as the wrong bean. After a plain login the token refresh is never started, even though the log says it is. The logged-in user is not persisted. A refreshed token keeps stale expiry data, and a clearing logout leaves user data behind. Choosing an org does not load the user's details. Login should hit the right endpoint, keep the session and user info current, and keep tokens refreshing.

Today the login method that sends loginBean fields such as caSign and userCode posts to "/mams/api/auth/loginV2" and casts the result to C2LoginBean. The device-based login posts to "/mams/api/auth/login" and casts to C2LoginV2Bean, which it reads for AUTH_CODE. The endpoints are crossed. Each path gets the other endpoint's payload shape, and the unchecked casts from Object hide that at compile time. I'll point each method at its proper endpoint: plain login to "/mams/api/auth/login", auth-code login to "/mams/api/auth/loginV2".

While I'm in every callback, I'll switch the raw C2RuntimeCallBack uses to the generic form: C2LoginBean, C2LoginV2Bean, C2RegisterBean, C2TokenBean, C2UserInfo. Each onSuccess then gets a typed data argument and Map<String, List<String>> headers, matching what the getOrgToken callback already uses. That removes the casts and lets the compiler catch a wrong bean type instead of leaving it to a runtime ClassCastException.

Several state gaps need closing. In the plain login success path, the log line announces that token refresh polling starts, but nothing calls scheduleTokenRefresh. I'll call it with C2AccountManager.this after the listener is notified. That path also never stores the user. I'll take loginBean.getUser(), stamp it with the stored ORG_ID and save it as JSON under "userInfo". The clearing logout branch must then remove "userInfo" alongside clearAll so the next user doesn't inherit it. The refresh success path saves the new access and refresh tokens but not "expires", "refreshExpires" or "tokenTime". Any scheduling that reads them would compute the next refresh from the first login's values, so I'll write all three there, as login and org selection already do.

The getOrgToken callback is an anonymous C2RuntimeCallBack<C2OrgTokenBean>. It ends with requestOrgs(new OrgLoginListener(this)), where `this` is the anonymous callback and gives OrgLoginListener no clean way back to the account manager. The follow-up after fetching orgs needs that manager to dispatch ON_LOGIN and start token refresh on it. I'll turn the callback into a named static nested class, LoginOrgCallback. It keeps the manager, useAuthCode, currentOrg and the OnOrgTokenListener as fields and passes itself to OrgLoginListener. OrgLoginListener's constructor has to change to accept it, which I still need to check. A named class is also easier to test than an anonymous one. The body stays the same: user-switch detection, token and expiry persistence, ORG_ID, ON_REFRESH_TOKEN, saving the current org, the listener callback and the conditional requestOrgs. It now reaches the manager through its field.

After choosing an org I also want the user details refreshed, so the callback calls updateUserInfo(null). updateUserInfo already null-checks its listener before calling it. Whether it actually persists the fetched C2UserInfo under "userInfo" still needs a look. If it only forwards to the listener, it must save the bean too, or the org-scoped user won't be stored.

Tests should pin down a few things. Each login method posts to its intended path. A plain login success stores "userInfo" with the current ORG_ID and schedules a refresh. A token refresh updates "expires", "refreshExpires" and "tokenTime". A logout with isClear removes "userInfo". The org-token callback stores ORG_ID and tokens, calls orgTokenModel.onSuccess, and requests orgs only when useAuthCode is true. Its error path forwards the code and message to orgTokenModel.onError.